The toolbar's key-highlighting call is named setSelectedKey, which suggests it changes some selection state. It only marks a key as highlighted and repaints, and -1 clears the mark. I want a name that says what it does, used the same way by every caller, so that readers of the mouse and key handlers stop mistaking it for selection logic.

Right now setSelectedKey on the toolbar panel stores the value in selectedKey and calls repaint(). Nothing else happens. In this mouse listener, a press on keys 0 to 6 calls it with the key index. A release calls it with -1, except when the third key stays latched, and then resets shifted. The key listener mostly follows the same pattern: highlight, act, then clear with -1; the circuit editor and the grid mouse listener only clear with -1. Since the only effect is visual, I'm renaming the method to highlight. I'm changing every call site at once and not keeping the old name as an alias, because two names for one repaint would bring back the confusion. The selectedKey field and the -1 convention stay as they are.

I'm also rewording two nearby comments in this file. The slot comment will talk about one-based drawing indexes and say that a ref of 0 means empty. The highlight note will refer to keysEnabled. Both still need checking against the code that follows. A test should pin down three things: a press on keys 0 to 6 highlights the key, a release clears it, and a latched third key stays highlighted.